FragmentCallback does not compile against the current PostCommentFragment. That fragment's praise handlers are private members, not static-style helpers that take the fragment as an argument. The base fragment class is also generic now. Praise-count updates from comment items need to reach the fragment again.

Right now FragmentCallback types its fragment as the raw BaseRecyclerViewFragment, but that class takes a type parameter, so the constructor parameter needs a star projection. Branch 1 calls PostCommentFragment.updatePraiseCount as if it were a companion helper, passing the fragment as the second argument. On PostCommentFragment, though, updatePraiseCount is a member taking (data, position, praiseCount), and it is private. That means it is visible neither through the class name nor from another file.

The fix is to make updatePraiseCount public and call it on the cast fragment. That keeps the same ClassCastException behaviour when the type and the objects do not match. I prefer this to adding a static wrapper that only forwards to the instance. handlePraiseResult, updatePraiseCounts and praiseCounts need the same visibility change, and PostPraiseCallback and ResultCallbackDispatcher need the same kind of adjustment. A test should check that type 1 with a Long updates the item's praise count and records it in praiseCounts under the comment id.